The data binding classes check and notify variables by literal integers such as 9 for item and 1 for adapter. When the generated BR ids shift, because a variable is added or renamed, these classes silently stop matching their variables and stop notifying them. The ids should follow BR automatically.

In ItemProductGridSquareBindingImpl, setVariable compares variableId against 9 to call setItem and against 1 to call setAdapter. The two setters call notifyPropertyChanged with the same literals. Those numbers are only valid for one particular numbering of the BR class. If the ids move, setVariable returns false for a real variable, and listeners are told about the wrong property. Nothing fails at compile time. Several sibling classes hardcode ids the same way: 8 for group, 12 for order, 17 for store, 4 for brand, 2 for attribute. Updating them to new numbers would only postpone the same breakage, so I'm referring to com.tm.giperTm.BR.item and com.tm.giperTm.BR.adapter by name. The compiler then tracks the values.

The mDirtyFlags bits such as 0x1L and 0x2L are per-class local indices, not BR ids, so they stay as they are. Every other binding class with literal ids needs the same treatment. Some of them carry comments that quote the old numbers, which will probably need rewording. A test should call setVariable with BR.item and BR.adapter and expect true. It should pass an id not declared in the layout and expect false. It should also check that the setters notify with the BR ids.